The map locations interactor contract doesn't say what really happens. It claims a shop lookup by map location always returns a Shop. It also requires a search query and category, but callers often have neither. The contract should admit these absent values so callers handle them instead of crashing.

Right now `getShopByLocationId` returns a non-null `Shop`, and its doc says callers get a Shop or an exception, never null. But a map location having no shop is an ordinary case, not an error. I'd rather make the return type `Shop?`, so Kotlin forces each caller to handle a miss. Throwing and catching would hide that case in control flow. The doc becomes "Null when no shop has this map location." Likewise, `getPOILocations` needs a nullable `searchQuery` and a nullable `selectedCategory`. There may be no query typed yet, and no category picked. `logLocationClick` should also take `searchQuery: String?`, since a click can happen with no search.

The interactor implementation and the presenter call sites probably need updating to match these signatures. The presenter must then handle a null shop. The new presenter tests model the interactor this way. A null query is treated as empty, so it matches every name. A null category, or "All", filters nothing. Tests should pin down that behaviour for the empty query, the "All" category and a specific category such as food.